The directory test opens the Staff directory page the same way many other tests open their pages: it taps the navigation drawer by hand, looking the position up from drawer labels. Opening a main-screen page should be one shared, simple call. That way tests stop repeating drawer plumbing and breaking on label or position details.

Right now LoadDirectoryTest finds the drawer ListView by R.id.list_slidermenu. It looks up the index of "Staff directory" in the nav_drawer_items string array, calls performItemClick with a null view, and then steps the system. CostActivityTest, LoadCiscoTest and PeopleNearMeTest repeat this pattern. ProfileInfoTest and DeactivateActivityTest do the same with hard-coded 0s and 14s. The Pages helper already opens drawer items by position. It also passes the adapter's real item view, which the null-view clicks skip. So I'm giving it named constants for drawer entries 0 to 12 and 14, including STAFF_DIRECTORY, and routing each test through Pages.open.

Using constants rather than label lookups means a renamed label no longer quietly yields index -1. The constants still have to follow the order of nav_drawer_items. In this test the call replaces three lines, and the now-unused java.util.Arrays import goes away. The test still has to confirm that the directory list gets an adapter and starts out invisible, so the page must actually open.